Notification tap handling in the Firebase messaging service tells the main activity which tab to open with a bare number, 1, for every action type (rebook, track, view, refresh). Nothing ties that number to the activity's tab ordering, so reordering tabs would quietly send users to the wrong screen. Notifications should keep opening the previous-bookings tab, expressed through the project's shared fragment-position definitions.

Right now each branch of the action checks in the messaging service, for actions 1 through 4, puts "SET_FRAG" = 1 on the result intent before adding the job-specific extra (REBOOK_JOB, TRACK_JOB, VIEW_JOB, or nothing for action 4). The 1 only means "previous bookings" because of how the shared activity happens to lay out its view pager. The activity already positions its pager with SeldalioDefs.FRAG_POS_HOME, so the defs class is where tab positions belong. I'll import com.seldalio.conf.SeldalioDefs and use FRAG_POS_PREV_BOOKINGS in all four branches. I'm not redefining a local constant in the service, because that would just be another copy that can drift.

The same literal lives in the application class's notification builder, which handles the same four actions, so it gets the identical replacement; the activity also has stray literals (frag_pos = 0, dialog request codes, the settings request code, the permission string) that I'm tidying alongside. Behaviour must not change: FRAG_POS_PREV_BOOKINGS has to equal 1, which I should confirm in SeldalioDefs. A test worth having builds the intent for each action and asserts SET_FRAG equals the defs constant and the job extra carries the job id.